In CaseClientItem, the top margin given to each callback question view is held in a variable called height1. The name says nothing about its role. Rename it so the code reads clearly, as part of a wider cleanup of numbered placeholder names in the adapter items. Behaviour must not change.

The code reads viewLl.getMeasuredHeight(). If that value is 0, meaning the view has not been measured yet, it falls back to 50. The loop then applies the value as the top margin of every view in callbackViews through LinearLayout.LayoutParams.setMargins. The existing comments explain the cast and note that the fallback is 50 px, not 50 dp. The variable holding this value is called height1. That reads like a leftover counter name and hides the fact that the number is used as a margin. I want to call it topMargin, because that is the only thing it does once it has been read. The nearby items are getting the same cleanup: objStr1, intent3 and position1 become fullTitle, intent and jobPosition.

This is a rename within one method. The measured height, the zero check, the fallback of 50 and the margin call all stay the same, so layout should not change. Nothing outside the method can refer to a local variable, so no other code needs to change. A compile and a quick check of the callback list are enough, since there is no new behaviour for a test to pin down.